The memory settings screen gets its recomposition restart callbacks from unrelated, multi-purpose classes. These live in the chat, setup and UI-stats packages, and some pick their behaviour by an integer case code, such as the trailing 4 and 1 passed today. The toggle row's semantics also come from a class outside the settings code. This couples memory settings to code it has nothing to do with, and one wrong case number silently restarts the wrong composable. Each section of the screen should restart through its own clearly named callback, with arguments that match that section's signature.

Each composable in MemorySettingsKt ends by calling endRestartGroup(). When a scope comes back, it hands updateScope an object that re-invokes the composable with the same arguments. Today those objects are borrowed from all over the codebase. MemorySettingsScreen uses DelayJob. The auto-save section uses AutoSaveSectionUpdate from app.setup. The backend option row uses ScopedInvoker from app.chat with a trailing case index of 4. The embedding provider section uses TextRestart with a trailing 1. The retention section uses ChannelStats from app.ui.compose. The toggle row remembers a FlagSemantics(27, z) and casts it to ValueCallback2. Only the class names and the integer tags tie these objects to the right function, and nothing in the file makes the mapping readable.

The root problem is the shared, switch-dispatched classes. A class like ScopedInvoker or TextRestart holds a case index and branches on it, so a restart for a backend option row is indistinguishable at the call site from any other use of the same class. Renumbering a case elsewhere, or copying a call with the wrong integer, would re-enter the wrong composable with mismatched arguments. I want one dedicated restart type per composable in a single restarts package. Each type takes exactly the parameters its composable takes and carries no case tag. The BackendOptionRestart and EmbeddingProviderSectionRestart calls therefore drop the trailing 4 and 1. The alternative is to keep the shared classes and document the indices. That keeps the cross-package imports and the fragility, so I am not choosing it.

The toggle semantics are a slightly different case. Here I switch from FlagSemantics to the existing ToggleAction, still with index 27 and the enabled flag. The remembered value is cast to ValueCallback2, so ToggleAction itself has to implement functions.ValueCallback2 rather than its current interface. That touches every other user of ToggleAction, and those call sites still need a look to confirm nothing relied on the old interface. ToggleAction's documentation describes specific behaviour for indices 1 to 23 and a default branch for every other index. I still need to check that index 27 lands in the branch the memory toggle actually needs, because that comment does not by itself confirm it.

Argument order and the restart mask need care. The comment in MemorySettingsScreen says the block is built from the original arguments and i2, not changedFlags. The auto-save section likewise passes the caller's original i. The new restart types must preserve those choices and the exact parameter order: (i, valueCallback2, z) for auto-save, (i, i2, valueCallback2) for retention, and the full ten-argument list for the screen. Swapping two ints in the retention restart would compile and still be wrong. The now-unused imports of ScopedInvoker, AutoSaveSectionUpdate, FlagSemantics and ChannelStats come out. Other files that still use those classes stay as they are.

A test should force recomposition of each section through its restart scope. It should assert that the same composable runs again with identical arguments, especially the two ints of the retention section and the default mask i2 of the screen. It should also check that toggling the flag through the remembered ToggleAction updates the memory setting and not some other preference key.